The per-app bypass adapter still uses opaque parameter and local names. There are constructor arguments called list and set, positions and view types all called i10, a lookup tracker called i11, and view locals named only by their widget class. Anyone reading or debugging the row inflation or the header offset has to work out what each name means. The other list adapters are getting the same cleanup. This adapter should read as clearly as they do, with its behavior unchanged: same binding, same header handling, same exception message when a required child view is missing.

The adapter holds a list of AppInfo by reference and a copied HashSet of selected packages. Position 0 is a zero-height header row, and every later position maps to apps.get(position - 1). onCreateViewHolder inflates item_recycler_bypass_list for any view type other than 0. It then looks up check_box, icon, name and package_name in that order, and finally builds an ItemBypassBinding with the trailing 4. A single int records which id is being looked up, so if a child is absent the NullPointerException names the first one missing. All of that logic is fine. The only problem is that nothing in the names says what it is: i10 stands for position in one method and view type in another, i11 is the missing-id tracker, and list and set hide the fact that one is the app list and the other the initial selection.

I am going to rename in place and leave the structure alone. The nested null checks could be flattened, or the lookups pulled into a helper, but that would change the shape of code that is meant to report exactly the first missing id. It would also drift away from ServerAdapter and LocationAdapter, which are getting the same treatment with a missingId tracker and descriptive view names. Keeping all three adapters parallel makes later comparison easy. So the constructor takes apps and selected. onBindViewHolder and getItemViewType take position, and onCreateViewHolder takes viewType. The tracker becomes missingId, and the views become checkBox, icon, name and packageName.

The comments need to follow the names. One comment explains that the tracker names the first missing child, and it has to say missingId. The comment in getItemViewType refers to the "i10 - 1" offset in onBindViewHolder, and it has to become "position - 1". Otherwise it points at a name that no longer exists. The remark that the icon id comes from a different R class stays as it is, because the reference to com.inmobi.ads.R.id.icon stays. The null-set fallback in the constructor keeps building an empty HashSet, and a non-null set is still copied. Only the variable it reads is renamed.

There are a few edge cases in the rename itself. The constructor parameter apps shadows the field apps, so the assignment must stay this.apps = apps, and the null check must be on the parameter. I also need every missingId assignment to land before the matching findChildViewById call, in the same order as now, so the exception message stays the same. The string passed to checkNotNullParameter stays "apps", which now simply matches the parameter name.

Nothing outside this file should need to change, since only local and parameter names move and Java callers bind by position. Still, I want to look for any reflection or annotation-based code that could depend on parameter names, though that seems unlikely here. The sibling adapters and SplashStepRunnable are getting parallel renames, and I will keep their naming style consistent with this one.

A test should pin down behavior that must not move. getItemViewType returns 0 only for position 0 and 1 otherwise. Binding position n shows apps.get(n - 1). A null selected set gives an empty selection, and changes to the caller's set do not leak in. And inflating a layout that lacks, say, name throws a NullPointerException whose message names that id, not icon or package_name.